The expense category picker no longer compiles. It still reads the camel-case fields subCategoryName and subExpenseSubCategoryId on the subcategory model, and the model now exposes subcategoryname and subexpensesubcategoryid instead. It needs to build again and return the selected subcategory's name and id to the caller.

When a subcategory is picked, ExpenseCategoryActivity builds a result Intent. It puts in isfuelconfig, the subcategory name, the subcategory id, the category id and the icon. Two of those reads use subCategoryName and subExpenseSubCategoryId, and the model has moved to all-lowercase names. CategoryAdapter and FilterableSubCategoryAdapter are already switching to subcategoryname, so this activity has to follow. The fix is to read the renamed properties. I am keeping the property names the model now has and not adding aliases on the model, because the rest of the code is moving to the lowercase spelling too.

The Intent extra keys have to stay exactly as they are, because the receiving activity reads them by string. That means "subcategoryname" and "subexpensesubcategoryid" do not change. The other fields, subexpensecategoryid, isfuelconfig and subCategoryIcon, are untouched. A quick check is that picking a subcategory still returns a non-empty name and the correct id to the claim screen.